The search-goods adapter code and its click listeners use bare magic numbers for drawer gravity and view visibility (5, 0, 8), with comments explaining what they mean. That is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In the grid adapter's bind code, the check for whether a recycled holder's right drawer is still open calls drawerLayout.isDrawerOpen(5). A comment is the only thing that says 5 means Gravity.RIGHT. The listener classes that go with it (SearchGoodsGridItemClickListener, SearchGoodsGridDrawerClickListener, SearchGoodsListItemClickListener, SearchGoodsListDrawerClickListener, ActGoodsClickListener) do the same. They pass 5 to isDrawerOpen and closeDrawer, and three of them pass 0 or 8 to setVisibility. I'll swap in Gravity.RIGHT, View.VISIBLE and View.GONE, add the android.view.Gravity import in each file, and remove the comments that only decoded the numbers. I'll keep the part of the adapter comment that explains why the hint is hidden while the drawer is open.

The constant values are identical, so behaviour should not change. I'm using Gravity.RIGHT and not GravityCompat.END on purpose: END would change how RTL layouts resolve the drawer. Other files probably still hold the same literals and need a look. A test only needs to confirm that drawer open/close and label visibility behave as before.